This request class, TGetForumTopicListReq, and its sibling request classes no longer build against the standard protobuf nano runtime. They call the runtime through single-letter methods and fields whose meaning is unclear, and they declare the wrong exceptions. The runtime's real API is writeTo, computeSerializedSize, cachedSize, readTag, readInt32/readInt64, writeInt32/writeInt64 and the matching compute*Size helpers, and its reads and writes throw IOException. The class should compile and work against that API without changing what goes on the wire, so that forum topic list requests serialize and parse exactly as they do today.

Right now TGetForumTopicListReq holds five fields: forumId as a long, and pageNo, pageSize, sortType and filterType as ints. It serializes them through a(CodedOutputByteBufferNano) and sizes them through b(). It parses through mergeFrom by calling input.a() for the tag, input.e() and input.f() for the values, and WireFormatNano.a(input, tag) for unknown fields. clear() resets this.n to -1. The writer is declared to throw CodedOutputByteBufferNano.OutOfSpaceException. It is unclear what these short names mean on their own. They don't line up with the runtime we build against, which exposes descriptive names and signals I/O failures with IOException.

The fix is to map each call to its named counterpart. It has to be exactly right, because a wrong pick changes the encoding. The long field goes through b(1, forumId) and d(1, forumId) and is read with e(), so those become writeInt64, computeInt64Size and readInt64. The int fields go through a(n, v) and c(n, v) and are read with f(), so those become writeInt32, computeInt32Size and readInt32. The tag read becomes readTag, unknown-field handling becomes parseUnknownField, and the size cache n becomes cachedSize. The overrides become writeTo and computeSerializedSize, and each still calls its super counterpart, as it does today.

On exceptions: writeTo declares IOException instead of OutOfSpaceException. mergeFrom now calls readTag and the read methods, so it has to declare IOException too. The small b(CodedInputByteBufferNano) delegator calls mergeFrom, so it declares IOException as well. That delegator is also marked @Override today, and I expect the base class in this runtime no longer declares a matching b, so the annotation would break compilation. I'll drop the annotation and keep the method as a plain delegator rather than deleting it, since some callers may still use it. Whether anything does still needs a look. I also need to import java.io.IOException.

The wire behaviour must not move. The tags stay at 8, 16, 24, 32 and 40. Each field is still written only when it is nonzero, so a pageNo or filterType of 0 still never reaches the wire. The size sum still mirrors the writer field by field. Tag 0 still ends parsing, and an unknown tag that can't be skipped still returns with the fields read so far. I'm deliberately not touching the zero-skipping or the early-return semantics. This is a rename against the runtime, not a behaviour change.

The same rewrite has to happen in the sibling request classes, such as TGetForumSubreplyListReq and TGetGameActTopicReq, and anything else built on the same pattern. TSearchArticleReq also needs its string writer mapped to writeString, while keeping its unconditional write of keyword. I'll sweep the remaining message classes for the old single-letter calls and the OutOfSpaceException signature, so nothing is left half-converted.

A test should round-trip a fully populated TGetForumTopicListReq, including a large forumId and negative ints, and check that every field comes back equal. It should check that getSerializedSize equals the number of bytes writeTo actually produces. It should show that zeroed fields are absent from the output. It should also feed in a message with an extra unknown field and confirm the known fields still parse. Comparing the encoded bytes against a known-good encoding of the same values would show that the wire format has not changed.